In the "define action" dialog, tapping commit with a name but an empty or non-numeric energy field crashes the app. Instead, an invalid energy value should simply leave the dialog open and send nothing. Only a missing name needs to show a message.

In the tv_commit branch, only et_name is checked for emptiness. After that, the code passes et_energy's text straight to Integer.parseInt inside setEnergy on AddActionRequestBean. An empty field or text that is not an integer throws NumberFormatException, and because nothing catches it, tapping commit crashes. I'll parse the energy first, inside a try/catch, and return early on failure. The bean is then built with the parsed int. The name check and its toast stay exactly as they are, and the rest flag stays false.

I am deliberately not adding a toast for bad energy, because the wanted behaviour is that the dialog just stays and nothing is sent. Values that parse but are negative or zero still go through, as they do today. The test should fill in only the name, tap commit, and assert that the dialog is still there. It should then type "12" and commit successfully.